After a WeChat recharge is marked paid, the coin balance syncs into the stored user data, but a Mine tab that was already open keeps showing the old balance. The Mine tab should show the new balance at once, without being reopened.

In the recharge test, the Mine tab is opened only after the balance has synced to "5000". A freshly created tab reads the stored user data, so the test passes and hides the real case. In that case a user has Mine open, goes to recharge, and comes back. EchargeResultActivity saves the synced user data with CommenTag.saveUserData, but nothing tells the live Mine tab about it. BookReadActivity has the same gap after its own user-data refresh.

I'd rather not have the Mine tab re-read storage on every resume. A bus event already exists to make the Mine tab refresh its balance, probably code 86, though I still need to check that the Mine fragment subscribes to it. So after each save I'll post that event through RxBus from both activities.

The test should open the Mine tab first and hold on to that MainActivity. It then runs the recharge and waits until the stored money is "5000". Last, it asserts that fragment_book_mine_balance on that same, already-open tab reads "5000".